The dashboard's screens should all get one shared view model from their hosting activity, so a one-shot signal sent from one page reaches the others. Today the callers and the provider disagree on where that view model lives and how it is obtained, so this does not work.

Right now getSharedViewModel imports DashboardSharedViewModel from app.dashboard.shared. AllCoursesFragment imports it from app.dashboard and calls getDashboardSharedViewModel, which does not match the provider's method name. The provider builds its lookup from it.activity and passes a ViewModelInitializer() as the factory. It is unclear what that initializer contributes, and it is probably not a usable factory. The class now lives in app.shared as a plain ViewModel with booleanEvent, so every import should point there. With a no-argument constructor, the default factory is enough.

I'll reach the activity through the listener's fragment with getFragment().requireActivity(). That scopes the view model to the hosting activity, so sibling pages share one instance. requireActivity throws if the fragment is detached. A null listener still throws "Invalid Activity". AllCoursesFragment has to call getSharedViewModel. The ViewModelInitializer import probably becomes unused. A test should check that two fragments in the same activity receive the same instance and that booleanEvent fires once.